Starting a new pair-verification session on the face image verification adapter keeps the error status and result from an earlier session. getPairVerificationStatus() then reports a stale failure for a fresh session. Each session should start clean and report only its own errors.

At present, startSession in FaceImageVerificationClientAdapter builds a FaceImageVerificationParameter from config.getPairVerificationNum() and calls the client's startSession. An IOException sets mVerificationState to 3 and a JSONException sets it to 2. Nothing ever sets the state back to 0, and mFaceImageVerificationResult is never cleared, so after one failed session every later session looks failed. The old comment even says so. Reusing the adapter across sessions is therefore broken.

The simplest fix is to set mVerificationState to 0 and null out mFaceImageVerificationResult at the top of startSession, before the client call, so the catch blocks can still overwrite the state for this session's error. Resetting inside a success path instead would leave stale values if the call throws. I also update the comment to match. Callers of the result probably need to handle null after a restart; I still need to check that. A test should run a session that throws IOException, then a successful one, and assert the status is 0 and the result is cleared.